Korean text in packets built by PacketBuilder comes out garbled. A Korean string added as a terminated or flex string has the wrong bytes on the wire, and the length counted into the packet size does not match what is written. The protocol expects EUC-KR, but the builder encodes text as UTF-8 and reads it back as EUC-KR. Korean strings should be written in EUC-KR, with sizes counted in EUC-KR bytes, so that a peer can decode them. A packet with two Korean strings, one plain and one STRING-typed, should decode cleanly as EUC-KR. ASCII-only packets should not change.

Today `encodeBytes` always turns the string into UTF-8 bytes, whatever charset the caller has. `encodeTerminated` gets a charset but measures `len` in UTF-8. It then places the null and space after the UTF-8 text and hands the buffer to `decodeString(buffer, charset)`. The old comment admits this: the bytes are UTF-8 but are read back with the given charset. `encodeFlex` does the same with `Encodings.EUC_KR`. For ASCII the two encodings agree, so nothing shows. For Hangul, UTF-8 uses three bytes per syllable and EUC-KR uses two. Decoding UTF-8 bytes as EUC-KR gives a mangled string, and the size is counted from the wrong byte array.

The fix is to encode with the charset the caller already passes. Both `encodeTerminated` and `encodeFlex` get a charset, so I thread it into `encodeBytes` as a parameter and use it for `len` too. The terminator then lands right after the encoded text, and the round trip through `decodeString` keeps the text. I could hardcode EUC-KR inside `encodeBytes` instead. Passing the charset keeps the helper honest, and it serves any caller that uses another encoding. The comment in the FLEX_STRING branch should then say EUC-KR byte count plus 2.

There is also a fallback in the `size1` total for when `size == 0`. It counts a String with `Charsets.UTF_8`, so it too over-counts Korean text. It should count with `Encodings.EUC_KR` so the total matches the bytes that are written. The wrap past Short.MAX_VALUE in `toShort` stays as it is. Characters that EUC-KR cannot represent will be replaced during encoding. Since the length and the buffer now come from the same encoding, they at least stay consistent.

The test should build a packet with a default-type Korean string ("삼성") and a `DataType.STRING` Korean string ("전자"). It should then check the leading short read from the wire, and that the rest of the wire, decoded as EUC-KR, is exactly "삼성\u0000 전자". That pins both the encoding and the placement of the terminator.